When the user types in the state or city search box, the list should narrow to matching entries the same way everywhere the adapters are used. Today filtering in the search screen does not reliably act on the adapter's own filter, so results can be inconsistent. Typing should filter the visible list.

In the text-change callback the fragment checks `getViewModel().searchType` and, for `SearchStateType.State` or `SearchStateType.City`, pulls the adapter from its lazy delegate. It then builds a fresh `StateSearchAdapter.StateSearchFilter` or `CitySearchAdapter.CitySearchFilter` around that adapter on every keystroke and filters through it. That bypasses whatever filter the adapter itself exposes, and a new filter object each time probably loses any state the filter keeps between calls. It also ties the fragment to the nested filter classes. I'd rather ask each adapter for its filter through `getFilter()`, the standard Filterable entry point, so the adapter owns the one instance it publishes results through.

The adapters probably need to implement Filterable and return a stored filter from `getFilter()`. Those classes need a look. Any other place that constructs the nested filters directly should switch too. A test should type into the search field for each search type and check that only matching states or cities stay in the list. It should also check that clearing the text restores the full list.